The message list has two problems. Opening it can crash, or show text without emoticons, when a row is bound before the emotion keys finish loading in the background. Scrolling also leaves rows with the previous user's avatar until the real one loads, or permanently if it never loads. The list should show emoticons from the first row, and every row's avatar should belong to that row's user.

Right now the MsgAdapter constructor gives the job of filling emotions and emotionUtil to a task on the manager's pool. getView calls emotionUtil.setText2Emotion without any check. If the ListView binds a row before that task runs, emotionUtil is still null and the call fails. I could guard the call with a null check, but then the first rows would be drawn without emoticons and nothing would rebind them later. I could post a notify once loading finishes, but that adds a callback for a single lookup. The simplest fix is to run queryEmotionKey and build the EmotionUtil on the calling thread, so both are ready before the first bind. The cost is that the lookup now runs on whatever thread creates the adapter, probably the UI thread. That should be a small read, but it is worth keeping an eye on.

For avatars, a recycled msgView keeps the old image in msgImg. If the new row's URL is empty, or the image is still loading, the old user's face stays on screen. Setting R.drawable.avatar before the imageUrl branch resets every row. ReplayMSGAdapter has the same constructor pattern and the same reuse of iv_userPic, so I'll give it the same two fixes. A test should bind a row right after constructing the adapter and expect no crash. It should also rebind a recycled view with an empty imageUrl and expect the default avatar.